The HTTP response handlers call Toast.makeText with a bare integer 1 as the duration. A reader has to know that 1 means a long toast, and in some places a comment exists only to say so. The duration should be written with the framework's named constant, so the intent is plain without such notes. Every toast should still show the same text under the same conditions.

In OwnerInfoHandler there are four toasts, and each passes the literal 1 as its duration. The string-failure and JSON-failure callbacks show "服务器未知错误" and "网络不给力啊", and only when statusCode is 0. onSuccess shows emsg when code is not 0. The JSONException catch shows the server-error text again. The value 1 equals Toast.LENGTH_LONG, so this is a readability fix, not a behaviour fix. I use Toast.LENGTH_LONG rather than adding a local constant, because the framework already names it and the other handlers will use the same thing. I leave the statusCode == 0 guards, the message strings and the dialog dismissal alone.

The same literal appears in the other response handlers: RenterInfoHandler, the approve and close contract handlers, ContractLoadResponseHandler, AffirmListResponseHandler, DetailResponseHandler and ShowToastCallback. They get the same treatment. Where a comment only explains that 1 is LENGTH_LONG, as in RenterInfoHandler and ShowToastCallback, I drop that explanation because it becomes redundant. Toast is already imported wherever makeText is called, so no import work should be needed. A search for makeText calls that still end in a bare 1 should confirm nothing is missed. There is nothing new for a test to pin down. At most, a check could assert that a toast's duration is still LENGTH_LONG, with the same text, for a statusCode of 0 and for a nonzero code response.